When the meeting room section in the event edit screen is hidden and then shown again, it stays invisible. Hiding collapses the whole container, but showing only restores the inner layout. Showing should make the meeting room section visible again every time.

Right now setContainerVisible(false) sets meetingRoomContainer.root to View.GONE and returns null. The true path only sets meetingRoomLayout to VISIBLE, calls setupRecyclerView and returns editDetailBinding.eventMeetingRoomContainer. So once the root has been collapsed, a later show call makes a child visible inside a parent that is still GONE, and nothing appears. The doc comment even states the asymmetry: hiding touches the root, showing does not. The direct fix is to also set the root to VISIBLE on the show path, before the layout, so the two paths mirror each other. I'll update the comment to match.

Setting the root each time is harmless if it is already visible. The layout manager and adapter still get reattached on every call, and I leave that as is. A test should toggle hide, then show, and assert that the root and meetingRoomLayout are both VISIBLE and that the returned binding is non-null.